On the group avatar upload screen, some failures pass silently. If the server's upload response cannot be parsed, or the picture file cannot be created, the user gets no feedback. Decoding a selected image also leaves its input stream open. Users should see a short message when these steps fail, and the stream should always be closed.

Today decodeBitmap hands resolver.openInputStream(selectedImage) straight to BitmapFactory.decodeStream. It never keeps the stream, so it never closes it. Every image the user picks leaks a stream, and closing is impossible once the reference is gone. I'll keep the stream in a local that starts as null and close it in a finally block. The close gets its own IOException catch, because a failed close shouldn't hide the bitmap that was already decoded. The null check matters because openInputStream can throw FileNotFoundException before anything is assigned.

The other two spots swallow errors. The JSONException handler around the upload response only prints a stack trace. The broad catch (Exception) near the end of the file-creation path is empty. I'll have each call showShortToast with a failure message, and the empty catch will also print its trace. The upload handler still goes on to obtain and send its Message afterwards. One thing to check: the JSON catch looks like it runs inside the upload callback, probably off the UI thread. I need to confirm that showShortToast is safe to call from there.